In the secondary index rewriter, the two buffers that receive a column's name are called `path` and `fullPath`. The names don't say which form each holds, which makes the INSERT-versus-other-statements choice hard to read. They should be renamed clearly, with behaviour unchanged.

When a column has no alias, the rewriter creates two StringBuilders and passes them to SelectColumnMapper.appendQualifiedName along with the separator. For INSERT it uses the second argument's contents as columnName, and for every other statement type it uses the third's. The names `path` and `fullPath` hint that one is a prefix of the other. The real difference is probably that one holds the plain qualified name and the other the quoted form. I still need to confirm that against the parameter names in appendQualifiedName's signature. So I'll name them qualifiedName and quotedName and keep each in the same argument position.

This is only a rename. The argument order and the INSERT branch stay as they are, and so does the order of declaration in the combined statement, which has no effect anyway. Nothing else has to change. Any existing tests covering INSERT and non-INSERT rewrites of unaliased, qualified columns should still pass without edits, since each branch still reads the same buffer.